The recommended-materials adapter factory stores the application context in a local named `activity`, which suggests an Activity and confuses anyone reading the click handler. The naming should say what the value really is, and the factory should be tidier, with no change in behaviour.

Right now getGoodAdapter takes MyApplication.getAppContext() and keeps it in a local called `activity`. That value is passed to the CommonAdapter constructor to inflate item_recomment cells, and it is also the context for the Intent to MaterialDetailsActivity. The Intent is then started through the caller's `mcontext`. The comment above explains this split, but the name `activity` contradicts it. A reader could easily think the Intent is built from the caller's Activity, or "fix" it the wrong way. I'll rename the local to `appContext` so the name matches the comment and the split is obvious. I'll also drop the intermediate `mAdapter` variable and return the anonymous adapter directly, because nothing else touches it.

This is only a rename and a restructure. The constructor arguments, the `convert` binding and the "id" extra, still sent as a string, all stay the same. So there is no new edge case. The local is only used inside this method, so nothing outside it needs to change. A test could check that clicking case_img starts MaterialDetailsActivity with the string id extra, through the passed-in context, both before and after the change.